Two small annoyances in the main window. First, when the side panel is hidden and shown again, the split divider jumps back to its preferred position instead of staying where the user dragged it. It should come back exactly where it was. Second, "new page" accepts a name that an existing page already has. Two pages with one name would write the same file, so the user should be warned and asked for another name.

The component listener on AppContext.sidePanel hides Panels.leftPanel when the side panel is hidden. When the panel is shown again it calls split.resetToPreferredSizes(), and that throws away whatever divider position the user set. The fix is to remember split.getDividerLocation() in componentHidden, before the left panel goes invisible, and to restore it with setDividerLocation in componentShown. I keep the remembered value as a field of the anonymous adapter and start it at 240, the same initial value the split is given. That way a show before any hide still lands in a sensible place.

For the new page, the code asks for a name once and only rejects null or blank input. I fetch p.getPages() before asking. I then loop on the input dialog, comparing the trimmed name against each page's toString(). On a match I show the existing DemoNotice message at index 5, with "#" replaced by the name, and ask again. Cancel or a blank name still returns. The comparison is exact and case-sensitive, which probably matches how file names clash on most systems, though case-insensitive file systems might still collide. That is worth a look, but it is not in scope here. The rest of the method (the id and size scan over pages) keeps using the same array.

A test should enter a duplicate name and check that no page is added and the warning appears. It should also hide and show the side panel after moving the divider and assert the location is unchanged.